The say-hi confirmation dialog crashes when it opens for a user who has no channel setting, or whose channel setting has no say-hi value, because it always tries to put that value into the message. In that case the dialog should still open, show the user's photo and name, and leave the message as laid out instead of crashing. The code that loads the primary video or photo thumbnail also uses short method names whose meaning is unclear. It should be written in plain, readable image-request calls.

Right now the dialog walks the user's videos and then photos. For the one whose id matches the primary id, it builds an image request through GlideUtils.getRequestManager(this) with a chain of calls named r, Z, l, V0 and B0. From the arguments these are probably the URL, the placeholder drawable, the error drawable, some transition, and the target view, but the names say nothing. It then formats tw_say_hi_confirm_dialog_message with user.getChannelSetting().getSayHi().getValue() with no checks. A user without a channel setting, or with one whose getSayHi() is null, causes a NullPointerException while the dialog is being set up.

For the message, I'll guard both levels, the channel setting and its say-hi entry, and only set the text when both exist. Otherwise the text stays whatever the layout provides. I'm not inventing a fallback cost or a default string, because without a channel setting the cost is simply unknown and a made-up number would mislead. Locale.US stays in the format call so the digits remain ASCII. For the images, I'll rewrite the chain as load, placeholder and error with the same tw_small_image_holder drawable, then crossFade and into binding.userPhotoView, in the same order. I still need to check that the type returned by getRequestManager actually offers these names, especially crossFade.

A test should open the dialog for three users: one with no channel setting, one whose channel setting has a null say-hi, and one with a full setting. It should check that the first two don't crash and keep the laid-out message. The third should show the formatted cost, and the primary photo should still load into userPhotoView.